The model classes in the search package import Moshi's annotations under opaque aliases such as g_2, i_2 and od4. This makes the JSON field mappings hard to read and search for. They should use the plain Json and JsonClass names, with every mapped JSON name left unchanged.

Right now TripLegTransport imports com.squareup.moshi.Json as g_2 and tags each constructor property with @g_2(name = ...). The mapped names run from meansOfTransportation to badge. The neighbouring search models do the same thing, and the aliases are not consistent: TripSearchRequest uses od4 for the same annotation, and OfferMode imports JsonClass as i_2. A reader can't tell what these annotations are without checking the imports. A grep for @Json misses them entirely. The Offer KDoc even refers to "the g_2 annotations".

The fix is only to drop the alias in each import and write @Json or @JsonClass. Every name string, property type, default and Parcelable implementation stays exactly as it is. The resolved annotation class is the same, so serialization should not change. Keeping one shared alias would still leave the code obscure, so I'd rather not do that. I have to catch every file in the package, including ones outside this set, and fix comments that mention the alias. A round-trip test that parses and writes a TripLegTransport should confirm that the field names did not change.